The period spinner on the cash flow report, and on the other report screens, is wired to a listener class named AddExchangeRateDialog, which says nothing about what it does. Choosing a preset period should fill in the start and end dates through one clearly named, shared range listener.

Today the cash flow screen sets rangeSpinner.onItemSelectedListener to AddExchangeRateDialog(this), imported from listeners. The payment received screen imports a class of the same name from reportactions instead. The name does not match the job, and the listener is spread over more than one package. The shared listener I want lives in listeners and takes any of the report activities. For positions below 10 it reads the host's dateTemplates, two yyyy-MM-dd entries per range. It stores the month zero-based, then writes the formatted dates into startDateView and endDateView. Position 10 is the custom range, so the dates the user picked stay as they are.

For this file, only the import and the assignment need to change. The listener then reads dateTemplates, writes the start and end year, month and day fields and the two date views, and calls formatDate, so these probably need to be reachable from outside the class. I still need to check that, just as PaymentReceivedReportActivity opens up its fields. A test should pick a preset on the cash flow screen and check that both date views show the template dates with the months correct. It should also check that choosing the custom position leaves the picked dates unchanged.